In the sign search list, a failed load-more request or a pull with no network leaves the page counter already advanced. The next load then skips a page. Without network the refresh and load-more indicators also keep spinning. Paging should stay consistent and the indicators should always stop.

The activity tracks `pageNo`, which is probably incremented by the refresh and load-more callbacks before the request goes out (page 1 on refresh). On success, the response sets `totalPages` and either replaces the list (page 1) or appends to it. On failure, the indicators stop and an error is shown, but `pageNo` keeps the value that was never fetched. In the no-network branch only `setNoWorkNet()` runs, so `pageNo` stays advanced and neither `stopRefresh` nor `stopLoadMore` is called on the XListView. The items on screen stay as they are.

I want to record the last page that actually arrived and restore `pageNo` to it whenever a request fails or is never sent. I could decrement `pageNo` instead, but that is wrong after a failed refresh, which reset it to 1 while page 3 might be loaded. Restoring the last loaded page handles both refresh and load-more. Tests should cover load-more failing and then retrying the same page, a refresh failing after several pages and then load-more continuing after the last loaded page, and the indicators stopping with no network.